The notification helper in MainActivityTest is clumsier than it should be. Every test that pushes sensor data has to look up the data characteristic on the connected GATT itself and pass it in. The helper also parses the hex string through a boxed byte list before copying it into an array. Callers should only need to pass the gatt and the hex payload. The helper should build the byte value directly. Test behaviour must not change: the same bytes reach the GATT callback and the chart assertions still hold.

Right now `notify` takes the gatt, a `BluetoothGattCharacteristic`, and a hex string. `sensorNotificationsReachTheChartFiltered` and `chartScalesToTheLastThousandSamples` both start by fetching that characteristic the same way: `gatt.getServices().get(0).getCharacteristic(BluetoothLeService.SERVICE_EIGENVALUE_SEND)`. Each test then threads the result through every `notify` call. Inside the helper, the string is split on spaces, each piece is parsed as base-16 into an `ArrayList<Byte>`, and that list is copied into a `byte[]`. The value is set on the characteristic and handed to `onCharacteristicChanged` through the shadow's GATT callback.

The characteristic is always the same one, the data-send characteristic of the first service. So passing it in is repetition, not a choice any test makes. I'll move that lookup into `notify` and take the characteristic parameter away. Callers then pass only the gatt and the hex. I also considered storing the characteristic in a field after `connectedSensor()`. That would add state shared between tests, and the lookup is cheap, so keeping it local to the helper is simpler. The first test also asserts the written descriptor bytes. That assertion uses only the gatt, so it loses nothing when the local variable goes.

For parsing, splitting gives a `String[]` whose length is known up front. I can size the `byte[]` from it and parse each element straight in, which makes the `ArrayList` and its import unnecessary. The `(byte)` cast of `Integer.parseInt(..., 16)` stays as it is. Values such as "FF" or "F0" still wrap to negative bytes just as before, so the payload is bit-for-bit identical. The calm payload in the scaling test is built with a leading space and still needs its `trim()` before the call. Without it, split would yield an empty first token and `parseInt` would throw. I keep that trim.

In the scaling test, `spike` no longer needs to be a `StringBuilder`. It is never appended to, and it was converted with `toString()` every time it was used. A plain `String` works for both the `FilterUtil.ecgFilter(EcgUtil.hexToList(...))` expectation and the `notify` call. `calm` is still built in a loop, so it stays a builder. The `Collections` and `List` imports are still used elsewhere, so only the `ArrayList` import goes. Any other callers of `notify` in this class need to move to the two-argument form as well; the compiler will point them out.

The tests themselves are what pin this down. The filtered-entry count of `1 + 3` must still hold, along with the value comparisons against `FilterUtil`'s expected output. The axis maximum must stay within tolerance of `Collections.max(last) + 1`. If those pass unchanged, the refactored helper delivers the same bytes to the callback.